JsBridge2 no longer matches the types around it. Its local variable is still typed as FormBridge while the host's formBridge field now holds a FormQuestioner. It also still calls app.results.Failures, which has moved to the errors package. The bridge needs to compile again with its answer handling unchanged.

In answer, JsBridge2 reads this.host.formBridge into a local declared as FormBridge. The host, probably PdfFormView, now builds a FormQuestioner and assigns it to formBridge, and the form document routes its questions to FormQuestioner's ask. So the local's declared type has to be FormQuestioner. I keep the variable name formBridge so the rest of the method reads the same, and I only change the type. Both JSON-parsing try/catch blocks wrap caught throwables with app.results.Failures.wrap. That helper now lives in errors, so I point both catch sites at errors.Failures.wrap.

The control flow stays as it is. A parse failure still yields a kotlin.Result.Failure that is then turned into null, and the id is still pulled out as a JsonPrimitive. The call sites of this method probably need no change. I still need to check other users of the old Failures path and of FormBridge. A test should feed answer a malformed JSON string and a valid one with an id. It should confirm that the malformed input is swallowed as null and that the valid id is extracted as before.